Code across the search and other screens returns the Kotlin unit value through an unclear alias, wg.l_2.a, instead of the standard kotlin.Unit. That makes these callbacks hard to read and ties them to an opaque type. They should use the standard Unit singleton consistently.

In LoadAdCoroutine, j passes wg.l_2.a into o, and o ends by returning wg.l_2.a. Other lambdas and actions already declare a local of type kotlin.Unit but still set it from wg.l_2.a, so the alias is treated as Unit in places. That suggests l_2.a is just the unit singleton under an unclear name. I want to use kotlin.Unit.INSTANCE directly. I'd import kotlin.Unit and write Unit.INSTANCE rather than keep the alias or add a wrapper constant. Then the meaning is clear and matches the kotlin.jvm.internal.Intrinsics imports used nearby.

This needs the same edit everywhere the alias shows up, including signatures like BackgroundTask.replaceAll that return wg.l_2, and wg.l_2 imports that become unused. Callers that compare against or cast to wg.l_2 still need checking. A test should pin down that these coroutines and callbacks still complete and return Unit.INSTANCE.